The box details screen no longer builds. Its view model now exposes the box name through an accessor method instead of a property, and the shared confirmation-dialog helper has renamed its parameters. The fragment should compile again, and renaming and unbinding a box should behave as before.

The rename handler fills the input dialog's hint from `viewModel!!.boxName.value`. The view model has moved to explicit accessors, so this has to read `getBoxName().value`. The same move shows up elsewhere as `getSms()`, `getList()` and `isTargetClockInPlan()`. The hint is still the LiveData's current value, which may be null, and the `!!` on the view model stays, so behaviour does not change. `unBindDevice` calls `showDialog` with named arguments `message`, `negativeText`, `onNegativeClick`, `positiveText` and `onPositiveClick`. The helper now expects `messageId`, `negativeStringId`, `negativeCallback`, `positiveStringId` and `positiveCallback`.

I keep these as named arguments rather than switching to positional ones. That avoids depending on the helper's parameter order and keeps it clear which string resource and callback belong to which button. Other callers of this `showDialog` overload probably need the same rename, and that still needs a look. A test should check three things. Tapping the box name opens the input dialog with the current name as its hint. Cancel dismisses the confirmation dialog. Confirm calls `unBind()` and observes its result.